The exception logging in WifiClientThread calls Timber.a and Timber.b, names that are unclear and probably do not match Timber's logging API, so the class likely fails to build. Exceptions should be logged through the real Timber methods, at sensible levels.

WifiClientThread wraps its socket work in catch blocks that pass the exception to Timber.b, or in one place Timber.a. Across the project, b is used where an error is meant and a where a quieter trace fits. So I map b to Timber.e and a to Timber.d, keeping each call site's intent. The main catch, the catch around socket.close() in the finally block, and the second method's catch all log errors and become Timber.e. The inner catch near the later socket.close() becomes Timber.d. I am not adding wrappers or changing control flow. Each block only logs, and the finally cleanup stays as it is.

The same renaming is needed in the other classes that use these calls, such as DownloadTask, OneDriveSync and StorageStats, along with similar unclear names like the AlertDialog.Builder calls in OneDriveCallback. I should probably search the project for any remaining Timber.a and Timber.b. A test should check that the project compiles, and that a forced socket failure is logged at error level without any new exception.